UserCenterItemView reads its custom XML attributes by raw position (0 through 5) in its styleable. If the attribute declarations are ever reordered, or one is added, the item silently shows the wrong title, icon, colour or flags. The view should keep reading each attribute correctly no matter how the styleable is ordered.

Right now the init block pulls title from index 5, extContent from 0, extColor from 1, icon from 2, isShowPoint from 3 and isShowIndicator from 4. These are positions in R.styleable.UserCenterItemView, which the resource compiler probably assigns by attribute name rather than declaration order. Any new or renamed attribute can shift them, and nothing would flag it: a shifted getBoolean or getColor read just returns a wrong value or a default.

The generated constants, such as R.styleable.UserCenterItemView_uc_title, tie each read to a named attribute, so I'm using those instead of hand-maintained indices. I keep the defaults as they are: gray for the extra text colour, R.mipmap.user_address for the icon, false for the point and true for the right indicator. I also keep the toString() on title, so a missing title still becomes the text "null", and recycle stays after all reads. HeaderTextView, CourseDetailExtHeader, ViewPager2WithMagicTabView and CommonToolBar have the same pattern and get the same fix, and stale index comments should go. A test should set each uc_ attribute to a distinct value and check that each one lands in the right place.